The podcast frame helper no longer builds against the rest of the app. It uses an unclear form of the activity component, odd method names on its disposable container, a generic error type, and a position clamp that mixes integer and long types. It should compile again and behave exactly as before: inject before subscribing, clamp negative positions to zero, fall back to the retry message, and dispose its subscription.

In its init block, PodcastFrameHelper reads `activityComponent` on the app as a property, injects itself, and then subscribes to `eventBus`. The comment there matters: `eventBus` is lateinit, so injection has to come first. The subscription goes in through `disposables.b(...)` and is torn down with `disposables.d()`. Those names are unclear, and they don't match the standard composite container calls `add` and `dispose`. The playback result branch matches `ApiResult.Error<*>`, which only works if that type is generic, so I still need to check its current declaration. The bookmark is built with `max(0, playback.position)`. The playback update event carries `position` as a `Long`, so an `Int` literal can't pair with it in `max`. I'll use `0L`, which keeps negative positions clamped to zero.

This is a mechanical fix. I call `activityComponent()` as a function, switch to `add`/`dispose`, and match the error without a type argument. I keep the ordering and the `result.error ?: try_again_error_msg` fallback unchanged. Other call sites in the podcast code probably need the same renames. Tests should cover four things: a negative position becomes 0 in the bookmark, an error with no text shows the retry string, events after `disposeSubscriptions` are ignored, and construction doesn't throw on the lateinit `eventBus`.